In PhotoScanActivity, both save paths serialize the collected image list into a throwaway local `s` right before handing it to `saveRequest.setImages`. That temporary adds noise. The two save paths should read more directly while saving exactly the same JSON payload as they do today.

Both save flows in PhotoScanActivity loop over the photo paths, add each one to `images`, and call `updateProgress`. Then they assign `Gson().toJson(images)` to a local `s`, pass that to `saveRequest.setImages`, and call `viewModel.save(saveRequest, "save_insert")`. The local is used once and carries no meaning, so I will pass the serialization result straight into `setImages` at both sites. I could pull the repeated loop-serialize-save sequence into a shared helper instead. The second site sits inside a menu handler with its own observer concerns, though, so I am keeping this to a plain inline cleanup.

Evaluation order stays the same. The JSON is still produced after the loop finishes and before `save` is called, so progress updates and the payload are unaffected. I am making the same kind of inline in CaptureModeAction, where the mode-dependent toast string goes straight into `ToastHelper.show`. There is no behavior to test. A check that the saved request's images JSON still matches the path list would confirm nothing shifted.